The calorie and distance helpers take their main value as a plain first argument, so call sites read awkwardly and do not match the value-first style wanted for these conversions. The aim is to call them directly on the number being converted. Results must stay the same: MET × weight × hours for calories, steps divided by 2200 for miles.

Today both calculateCaloriesBurned overloads take activeMinutes as a Double parameter plus an activity, given either as a String name or an Int id. calculateMilesTraveled takes steps as an Int. I want them called on the value itself, so I am turning them into extension functions: Double.calculateCaloriesBurned(activity) and Int.calculateMilesTraveled(). Inside each one I bind `this` to the old parameter name. That keeps the bodies and the worked-example comments as they are, and the formulas cannot change by accident. Visibility stays as it is: the String overload and the miles helper remain internal, and the Int overload stays public.

Every caller has to move to the receiver form. Those callers are probably in the database and algorithm code that is being reshaped at the same time, but I still need to check each call site. The public Int overload may also have callers outside this module. Tests should pin down the examples from the comments: MET 3.5, weight 70 and 30 minutes give 122.5, and 1100 steps give 0.5. They should also check that the String and Int overloads still resolve to the right MET lookup.